Across the app's activities, dialogs and adapters, every findViewById result is wrapped in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the CustomAdapterimg view holder, desc, title and thumb are each assigned from itemView.findViewById with a (TextView) or (ImageView) cast in front. On the current SDK, findViewById is declared as generic in its return type, so the compiler infers the type from the field being assigned. The cast adds nothing and earns a redundant-cast warning. The same pattern appears in the other adapters, activities and the dialog class. I want to strip it everywhere in one sweep so the warnings clear together, rather than suppressing lint.

The types stay exactly what they are. Inference uses the declared field type, so a mismatched id still fails at runtime with a ClassCastException. I keep the existing swaps, such as title and desc being wired to each other's ids in CustomAdapter, because this is cleanup and not a fix. The ImageLoader line in the holder stays untouched. Each place the target is a bare local declared with a type, like DrawerLayout drawer, still infers correctly. The project's compileSdk probably needs a look to confirm it is at least 26, where the generic signature was introduced. A compile with lint is the real check here, not a unit test.